The procedure classes are full of casts that do nothing. Sound lookups from the built-in sound registry are cast to SoundEvent. Particle types fetched from our particle registry are cast to SimpleParticleType. Plain integer literals are wrapped in (int). Player variable data is cast back to the type it already has. This clutter makes lines long and hard to read, and it hides the few casts that actually matter. Please clean up Dibao5Procedure and the other procedures so these calls read plainly. The sounds, particles, amounts and cooldowns must stay exactly as they are now.

In Dibao5Procedure, each sound call fetches from BuiltInRegistries.SOUND_EVENT by a ResourceLocation and casts the result to SoundEvent before passing it on. This happens both on the server path, where playSound is called with a null player so everyone nearby hears it, and on the client path through playLocalSound. The particle calls work the same way. Each one casts VeldeniaModParticleTypes entries such as ZHUANLIZI_3, SZ and FEISHA to SimpleParticleType and sends them through ServerLevel.sendParticles. The counts, spreads and speeds here are fixed literals: 25, 10 and 300.

These casts look redundant. The sound registry lookup probably already returns a SoundEvent. I still need to check this against our mappings, because in some versions get returns a Holder or Optional, and if so the cast would not compile at all. The particle entries are probably deferred holders already typed as SimpleParticleType. If so, get() gives that type and the cast does nothing. I'll check the declarations in VeldeniaModParticleTypes before removing the casts. If any entry has a broader type, sendParticles needs a ParticleOptions, and the cast may be what makes the call compile.

I want to remove only the casts and leave the calls themselves alone. A helper that wraps sound or particle lookups is tempting, since the same pattern repeats in many procedures. But it would change call structure across every procedure for little gain, and it would make any mistake harder to review. Keeping the existing server/client branching and the literal parameters means nothing changes in behaviour. The explanatory comments about server and client sound handling stay where they are.

The same cleanup applies to the other procedures. DianyanguYouJiKongQiShiShiTiDeWeiZhiProcedure and LuoshiGuYouJiKongQiShiShiTiDeWeiZhiProcedure have the same sound and particle casts. Their calls to setDamageValue and hurtAndBreak also wrap arguments in (int). Those arguments are int expressions already, since getDamageValue returns an int, so dropping the casts keeps the arithmetic and the results the same. HunjinguYouJiKongQiShiShiTiDeWeiZhiProcedure casts entity.getData(PLAYER_VARIABLES) to PlayerVariables inside the zhenyuan cost check. That is probably redundant too if the attachment is typed. The cost expression itself should keep its exact operator order, because a nearby comment warns that the check and the deduction must match. I'll go through the remaining procedures for the same patterns, but only change a cast where the static type already matches.

There's no logic to test, so compiling cleanly is the main check. Beyond that, a smoke run of Dibao5Procedure and the other touched procedures should confirm that the same sounds play and the same particle bursts appear. Durability changes on feeding and use should stay the same: minus 5 and plus 5 for Dianyangu, minus 24 and plus 8 for Luoshi. The Hunjingu cost threshold should behave exactly as before.